The text screen and the player data carry field and method names that do not say what they hold. Some are merely vague ("flags", "spareValueA", "spareValueB"). Others are wrong: "width" and "height" are horizontal positions of menu toggle icons, "titleText" is a background image file, "scriptFile" is a music file, and "lineIndex"/"lineCount" count pages, not lines. Anyone configuring a screen or reading the help-paging logic is misled. I want every one of these renamed to match its real purpose, with behaviour exactly as it is now and the tests updated to the new names.

Today TextScreen is driven by public fields that callers set before entering it. The one called titleText is passed straight to new Sprite(...) as an image resource, either as the whole screen or, in mode 4, as an offscreen background behind the text. scriptFile is passed to new Sound(...) and played when soundLevel is 1. nameText is the centred message drawn in modes 0 and 6. colorSeed is a 0xRRGGBB value reduced to the 16-bit paletteColor used as a fill colour. None of these names says that, so I want backgroundFile, musicFile, messageText and backgroundColor.

The paging state is worse. lineIndex and lineCount are compared against each other in the key handler and passed to drawScoreLines as a page number. drawScoreLines itself draws up to linesPerPage strings of the given page of the text stored from index 8 of playerData.strings, so "page" and "text" describe it better than "line" and "score". I am renaming these to pageIndex, pageCount and drawTextPage. pageCount is computed from playerData.flags divided by linesPerPage, plus one. That is where the PlayerData names come in. flags is read from header[3] of the language file and is plainly the number of help lines, so it becomes helpLineCount.

In PlayerData, width and height are read from header bytes 6 and 7 and used only by MenuScreen, as x offsets for the sound icon and the second toggle icon in the options row. They become soundToggleX and secondToggleX. spareValueB is the state of that second toggle, which the options menu flips between 0 and 1 when it is below 2, so it becomes secondToggle. spareValueA decides whether a score upload happens and is passed to submitScore, so it is the game id and becomes gameId.

I am choosing plain renames over adding comments or accessor methods. The tests and MenuScreen read these fields directly. A comment would leave the misleading name at every use site, and accessors would add a layer without fixing the names underneath. No arithmetic, condition or resource string changes. The palette expression and the null and "" checks stay as they are, and only the identifiers inside them change.

Because the TextScreen fields are public and are presumably assigned wherever the game builds its screens, every such assignment has to move to the new names. I still need to find those call sites; the compiler will flag any I miss. MenuScreen needs its icon positions and toggle handling updated to the new PlayerData names. drawTextPage is called in two places, the advance handling in the paint path and the mode 4 setup, and both need the new name. The reset of the page index at screen entry also has to use the renamed field.

For tests, the existing ones pin the behaviour and only need the new names. The help-screen test should still see pageCount of 2 on entry and pageIndex of 1 after pressing fire, with the shorter last page verified by pixels. The options test should still see secondToggle go from 0 to 1. The language-data test should still read 14 into helpLineCount and 36 into soundToggleX. If all of those pass unchanged apart from names, the rename has not altered behaviour.